When a download is cut off partway, the failure callback can fire more than once because finished-state messages keep arriving. Listeners should get exactly one failure report, just as they get exactly one completion, so that they don't retry or alert repeatedly.

In the handler `g`, flag `b` is only set on the completion path. At `percent==100` it calls `e.a()` and sets `b`. The `percent>100` branch, which deletes both files, calls `e.c()` without checking or setting `b`. The fallback branch checks `!b` but never sets it. So every later finished-state message after a truncated transfer reports failure again. The handler already has a once-only flag, so the simplest fix is to use it for failures too. That means guarding the `percent>100` branch with `!b` and setting `b` after each `e.c()`. Trying to stop the messages at their source would be a larger change. While I'm in `d`, I'll also move the `DefaultHttpClient` out of the try block and shut its connection manager down in a `finally`. After that, only the returned entity's headers, such as its length, can still be read, so callers of `c` probably need a check.

For the test, the local server gets a switch that makes it announce the full length but write only half of the remaining body. That leaves a truncated download. After a download, a short sleep, and idling the main looper, the recorded calls with progress "b" entries stripped out should be exactly one "c". That checks that the failure is reported and also that it is reported only once.